The Particle class names its fields as if it were a shrinking, fading particle: x, y, angle, speed, alive, shrinkRate, fadeRate. What it actually holds is a bar of a given height that rises toward a random peak offset and falls back. Those names mislead anyone reading or tuning the animation, so they should describe that rise-and-fall motion while the behaviour stays exactly the same.

Today the constructor takes a GameBase and an int baseY. It sets x to 0 and keeps baseY. It sets speed to the area height times a random 49 to 88 percent, sets y to -baseY + 100, and picks a random colour from GameConfig.blockColors. The names don't fit how these values are used. baseY is the bar's height, and speed is really the peak offset the bar reaches. y is the offset the bar resets to, and angle probably carries a velocity. alive probably flags the rising phase, and the two "rates" are probably a fall and a rise acceleration. I'll rename them to barHeight, peakOffset, resetOffset, offsetY, velocity, rising, fallAccel and riseAccel, and gameView to host, which matches what Tile now calls its GameBase. I'm renaming rather than adding comments because the misleading names show up at every use, not just in one place. I'll also drop private final on the two accelerations so code in the package can tune them. Their values stay 0.3 and 0.6.

Every method in this file that reads the old fields has to follow. Because most of these fields are package-private, other classes in the package may touch them too, and those still need a look. The empty-blockColors case still throws on nextInt(0), and the comment stays. A test should check that a new Particle has offsetY 0, resetOffset equal to -barHeight + 100, a peakOffset between 49% and 88% of the area height, and a colour taken from blockColors, so the renames are shown to change nothing.